Changing the course-unit filter on the home screen breaks paging. Once the list is emptied and refilled for a new unit, or for all units again, scrolling to the end no longer loads the next page, so courses go missing. Every freshly queried list should load all its pages as the user scrolls.

Today the end-of-list check in ZrcAbsListView returns early only when the list has no child views and either the adapter has rows or the view is not yet laid out. When a new query clears the adapter, the count is 0 and the view is laid out, so the check goes on to the last-visible-position test against an empty list. The value kept in countAtLoadStart also survives from the earlier load. When the new rows arrive and the user scrolls to the end, that stale value probably makes the list think the load for this count has already been requested, so the second page never comes. I could reset the state from the activity whenever the spinner changes. But the list itself can see that it has been emptied, and fixing it there covers every caller. So an empty adapter resets countAtLoadStart to -1, and the check returns whenever the count is 0 or there are no children.

The test extends the existing unit-switching scenario. It picks the unit at index 1 and then index 0, each time waiting for at least 10 rows with 数学10 first. It then scrolls to the end and expects exactly 12 and then 13 rows. This proves that the second page loads after each switch.